The goods details screen calls its banner click listener and Picasso builder through unclear single-letter names (FlyBanner.b with method a, and Picasso's .b()/.a()). These probably do not match the library APIs the project builds against. Banner taps should open the image preview, and the commenter avatar should show the touxiang drawable while loading and on error.

Right now the banner listener is built as an anonymous FlyBanner.b that overrides a(int position), and that method calls ImageKeys.openImagePreview with the position and imageMaps. The avatar load chains .b(R.drawable.touxiang) and .a(R.drawable.touxiang) before into(profile_image). The names are unclear. If they don't resolve against the real FlyBanner and Picasso classes, this file probably won't compile. I'm assuming .b means placeholder and .a means error, which is the order this file chains them in. Since both get the same drawable, even if that guess is backwards the visible result is the same.

The fix is to use FlyBanner.OnItemClickListener with onItemClick, and Picasso's placeholder() and error(). The preview call and the image URL logic stay as they are. GoodsAssessFragment has the same Picasso pattern and needs the same fix. Other uses of these names elsewhere in the project still need a look. A check should confirm that this file compiles, that tapping a banner opens the preview at the tapped position, and that a failed avatar load shows touxiang.